The daily sales report mixes in sales from other days. When I pick 15 January 2020, sales recorded on 1 January 2020 are counted in that day's paid and unpaid quantities and totals. This happens because one date string sits inside the other. The report should count only sales made on exactly the selected date, so each day's figures are right.

In salesreportsActivity, each sale row is split into arr, and the row counts toward the selected day when selectdate's text contains arr[5]. Dates are stored unpadded, like "2020/1/15", so "2020/1/1" is a substring of "2020/1/15". Choosing the 15th therefore also picks up sales from the 1st, and likewise "2020/1/1x" days and "2020/1/2" against "2020/1/2x". The existing test never catches this. It picks the 5th, and no other stored date is a substring of "2020/1/5". The fix is to compare with equals instead of contains. That only works if stored dates and the picker text use the same format. They probably do, since both appear unpadded, but I want to check how insertSale callers format dates. Stray whitespace in arr[5] would now cause a miss, which is worth a look.

In RecordsTest I move Chebet's sale to "2020/1/15". Just before opening the picker, I add a paid sale for Dama dated "2020/1/1". The report probably reloads its rows when a date is chosen, so that later sale should be read; that still needs confirming. After picking the 15th, the test must show "2020/1/15", a paid quantity of 1, an unpaid quantity of 0 and paid "80.0", which proves Dama's 55 is left out.